The exchange result binding still sets its button and status text, and the status icon, through helpers with unclear short names such as b.m.o0.f0 rather than the data binding library's text view adapter. This is hard to read and out of step with the other binding classes. It should call the library's own API.

When the dirty flags match 0x3, executeBindings does three things. It sets the confirmButton text, sets a top drawable on statusText, and sets the statusText text. The values come from whether the activity's succeeded state is enabled. All three calls go through b.m.o0.f0, using a method A for text and l for the drawable. The other binding classes use f0.A where the library's TextViewBindingAdapter.setText belongs, so here A should map to setText. Since the value passed to l is a drawable, l should map to setDrawableTop.

I keep the same flag check, the same argument order and the same values, so behaviour should not change. I write TextViewBindingAdapter fully qualified, as two of the sibling bindings do, so no import has to change. The rest of this file probably still has unclear names in its annotations, constructor types and helper calls, and those need a look too.

A test should bind both the succeeded and failed states. It should check the confirmButton text, and both the text and the top drawable on statusText.